Permission rules for module URLs ending in a slash guard the wrong action names. The list-data and delete endpoints are registered under "data" and "delete", but the controllers are probably reached at "list" and "del". So those requests are not checked against the module's list and delete permissions. For example, "/sys/account/list" should need login and the module's list permission, and the delete action should need its delete permission.

For each module whose URL ends in "/", SysModuleService registers several Shiro rules. The base URL plus "page" and "data" need "<no>:list". Then come add, edit and save rules, and a "delete" rule needing "<no>:delete". The real action paths are probably "list" and "del", which I still need to confirm against the controllers. If so, the "data" and "delete" rules never match anything, and the endpoints that actually return list data or delete records get no permission rule at all. Adding extra aliases would leave dead rules around. The better fix is to rename the registered suffixes to "list" and "del" and keep the same permission strings, "<no>:list" and "<no>:delete". The comment above the branch should also say "/sys/menu/list" and "del".

The "/" and no-trailing-slash branch stays as it is. A test should show that a logged-out request to "/sys/account/list" lands on the login form, the same as "/sys/account/page". If possible, it should also check that a user lacking ":delete" is refused on ".../del". Any front-end or menu seed data that still points at "data" or "delete" needs a look.